The project has several near-duplicate dp-to-pixel helpers living in different packages, each with its own name (dp2px or dpToPx), some taking a Context and some not. The earn checkout preview screen uses one of them to size the payment-type icon: 36×28 dp for Google Pay, and 30×20 dp for Apple Pay and bank cards. Other screens use different copies. The screens should all share one display-conversion utility so conversions behave the same everywhere and the scattered copies can be retired. The icon sizes on this screen must stay as they are.

In EarnCheckoutPreviewActivity, the payment-method branch sets binding.ivCardType.layoutParams width and height through DensityUtil.dp2px from the util package. It uses 36f by 28f for Google Pay, and 30f by 20f for both Apple Pay and bank card, before showing the icon. The logic is fine. The problem is the dependency. The codebase carries a zoo of DensityUtil/DensityUtils classes in util, density, common, utils and display, with mixed naming, and the display one takes an activity context. It is hard to know which rounding or which density source a given screen gets.

I'm moving this screen to app.util.display.DisplayUtil.dpToPx, the same call the P2P adapter, BuySelectCryptoActivity, FollowerTradeInfoAdapter, TradingDepthBottomFragment and LandKlineObserver are switching to. Everything then goes through one entry point, and the Float.dp extension builds on it too. I could keep a thin alias named dp2px on the new class to shrink the edit, but that would keep two spellings alive, and the aim is one. I'm also not reaching for the app.datetime helpers. Their package name has nothing to do with display metrics, and they split between Context-based and system-resources variants, which is the same ambiguity I'm trying to remove. The arguments stay as float literals, so the call sites only change the class and method name plus the import.

The edge case to keep in mind is rounding. The old DensityUtil.dp2px's exact rounding still needs a look. The Float.dp doc says DisplayUtil.dpToPx rounds to nearest, so if the old helper truncated, an icon could come out a pixel different on some densities. That is acceptable but worth confirming. Once every caller has moved, the old util.DensityUtil import should have no users left and can go. A test should pin the three branches: the icon's layout width and height equal the converted 36/28 and 30/20 dp values at a fixed density, for example 3.0.